In stock opname, checking an unknown item code leaves the previous item's name, HPP, price, unit and last stock on screen. A count could then be saved against the wrong item. Bad numbers are silently ignored too. Unknown codes should clear the form and block saving, and parse errors should be reported.

Right now CARI compares the button text to "Cek" with ==. That is a reference comparison, so it probably never matches and the lookup path is unreliable. I'll switch it to equals. In CEK_Barang, a missing row only shows "Barang Tidak Ditemukan" and leaves txtNama, txtHPP, txtHarga, txtSatuan and txtStock_Lalu as they were. I'll clear those fields. I'll also disable btnSave as soon as the query runs, whether or not the item is found, so a fresh lookup always needs a new count before saving.

In the calculation, an empty ParseException catch lets Selisih and Subtotal be computed from stale HPP or stock values. Instead I'll show a toast with the error and return. Re-enabling Save probably belongs to the successful calculation path, and I still need to confirm that. The tests should check three things: Save is disabled before any item is loaded, Cek on X999 after B001 empties txtStock_Lalu and disables Save, and re-entering B001 with a count saves successfully.